On the passive appointment screen, each time location gets started (for example when the appoint button is tapped more than once), a new Baidu location client is created and the earlier one keeps running. Closing the screen also leaves the client running. Only one client should be active, and none once the screen is destroyed.

When location is enabled (MyUtils.isOPen returns true), the method creates a fresh LocationClient, registers myListener and configures options. It never stops a client that already exists in mLocClient. A second call therefore orphans the earlier client. That client probably still delivers callbacks to myListener, which can make the location-driven work happen twice. onDestroy disables my-location on mBaiduMap and destroys mMapView, but it never stops mLocClient. So updates can keep arriving after the activity is gone.

I could guard against a second creation and reuse the existing client. Stopping any existing client before replacing it is simpler, and each call still gets the current options. In onDestroy I stop the client, with a null check, next to the map cleanup and before mMapView.onDestroy. The test should open the activity as user 2, tap bt_appoint_left twice, then destroy it and settle. It should then assert that exactly one ProcessState record exists.